In the visa order list, a row whose order status is missing or empty shows the "获取订单状态失败" text, but it can keep stale state from an earlier order. A price and currency mark may still appear, and tapping the label may trigger the old order's action. Such rows should show only the failure label and behave like untouched rows.

Right now, when `status` is null or empty (`TextUtils.isEmpty`), the binding sets the failure text on `tv_order_state` and returns early. It attaches no click listener and sets no price. It also leaves the visibility of `tv_order_state`, `tv_order_rmb` and `tv_order_price` as they were. Because rows are recycled, a holder that last showed a priced or clickable status keeps its visible price and its listener. A tap on the failure label then runs the previous order's action. The else branch avoids this by hiding all three views first and then showing what each status needs. The early-return path has no such reset.

I could drop the early return and go through the shared reset, but the failure row needs the label visible, so it would need its own handling anyway. Instead I reset the early-return path directly. I make the state label visible and set the currency mark and price to `GONE`. I clear the listener with `setOnClickListener(null)` and set `isClickable` to false. The last step matters because setting a listener had made the view clickable, and clearing the listener leaves that flag set, so the label would still take the tap instead of the row. A test should bind a priced, clickable status to a holder, rebind it with an empty status and then a null status, and check that the label is visible, the price views are gone, and the label is not clickable.